The player controls overlay and the settings log screen each build their own bound references to view-model methods. Each uses a separate near-duplicate class. The single bound-reference class for view-model actions should also cover play/pause, jumping to the last channel and clearing the log, so these screens share one kind-dispatched reference.

FunctionRefLambda extends uc.h_2 and implements tc.a_2. Its a() switches on kind and calls a method on the bound receiver. Today it only knows the first screen's MainViewModel actions: kind 22 calls continueAsGuest and any kind without its own case falls through to resumeAfterLicenseNotice. The player overlay builds togglePlayPause with kind 18 and lastChannel with kind 19. The settings log clear uses kind 24. If those callers construct FunctionRefLambda without new cases, a() would hit the default and cast a PlayerManager or PlaylistViewModel to MainViewModel, which fails.

I will add cases 18, 19 and 24, each with a cast to its own receiver type, and keep the MainViewModel default as it is. The kind numbers must match the callers exactly. I will also widen the class doc. The callers in PlayerControlsOverlay and SettingsScreenKt switch to this class. A test should invoke a() for each of the three kinds with a receiver of the right type and check that the right method runs.